When the startup screen comes back to the foreground, it discards the sign-in progress. If the email log-in form was open, it is lost, and so is the auth helper's state, because sign-in setup reruns on every start. The user should return to exactly where they left off. Also, when the tutorial is due, the splash should not be completed a second time after auth finishes.

Today onStart in StartupActivity builds a new PuzzlexService and AuthHelper on every call, and its comment says so. It probably also rearms the splash timer there. After stop/restart/start, a new AuthHelper replaces the old one with all its state, and the splash and sign-in flow restarts over whatever screen the user had open, such as the email log-in form. I'll do the setup only on the first start. If mAuth is already set, onStart returns early. That is simpler than trying to save and restore AuthHelper state, which would be fragile.

A second issue is in authInitialized. If the timer has already fired, it calls splashCompleted. When the tutorial is due, the timer path has already shown it, so completing the splash here would be wrong. I'll add the condition !shouldShowTutorial(). Tests should cover three things: after a pause/stop/restart/start/resume cycle, the log-in form is still there; back then returns to the Facebook sign-in screen; and a second back finishes the activity.